The feature announcement button picks its colors by calling short, unclear single-letter accessors on the Material color scheme, `j()` and `t()`. The other Compose screens have the same problem. These calls break, or return the wrong color, whenever the theme library changes. The button should keep taking its background from the theme's primary color and its label from on-primary, and should get them through stable names that survive library updates.

Right now the button in FeatureAnnouncementUi reads its content color with `getColorScheme(...).j()` and its container color with `.t()`. Both values go to `buttonDefaults.a(...)` to build the ButtonColors. The letter names say nothing about which role they mean, and they are probably not stable across versions of the color scheme class. Judging from how `t()` is used for link and badge color elsewhere, `t()` is primary and `j()` is probably on-primary. I'll use `Jvm.<Long>callOn` with the named getters "getPrimary-0d7_KjU" and "getOnPrimary-0d7_KjU". That matches the reflective `Jvm.call` style this code already uses for mangled Compose functions, and it avoids depending on the letter names.

The other composables need the same treatment, and each one has to keep its role: surface, secondary container, inverse on-surface, and surface container lowest. Because the name lookup happens at runtime, a typo would only fail when the code runs. A test should render the button and check that the container color equals colorScheme.primary and the label color equals onPrimary.